The comment bar on the article screen misbehaves. If I tap send with an empty comment, I get the "评论不能为空" toast, but the write box still closes, so I have to reopen it to try again. It should stay open until a comment is actually sent. After a reply succeeds, the keyboard sometimes pops back up instead of going away, because it is toggled rather than hidden. Reloading the article data after a reply also leaves the previous cursor open, and the web page keeps reading from the stale one.

Right now edit() returns void. When the trimmed text is empty it shows the toast and returns, but the iv_ok click handler goes on regardless: it hides reply_write and shows layout_commit. The cleanest fix is to have edit() return whether it actually started the ReplyRunnable. It returns false on the empty-content path and true after the thread starts, and the click handler breaks out early on false. I prefer this to repeating the emptiness check in the click handler, because edit() already owns that decision. The send stays asynchronous, so on success the bar still switches back before any server result arrives.

In the reply handler's success case, toggleSoftInput(0, 0) assumes the keyboard is still showing, which the existing comment admits. By the time the result comes back the keyboard may already be gone, so toggling can bring it back. hideSoftInputFromWindow with et_content's window token hides it whatever state it is in. The handler then re-queries mCursor, keeping the same table and selection as initListLoader so mCurrentPos still points at the same row. But it overwrites the field without closing the old cursor, and the javaScript1 bridge keeps the old reference. I'll close the old cursor before re-querying and hand the new one to javaScript1, probably through its existing setCursor. Once the old cursor is closed, the bridge's getters would only return empty strings, so updating it is required, not optional.

A test should check three things. Sending empty or whitespace-only text leaves reply_write visible and starts no thread. A successful reply hides the keyboard whether or not it was showing. After the reply, the web bridge reads from an open cursor positioned at mCurrentPos, and the previous cursor is closed.